The display type shown for a deployment target is wrong. It is localized from the raw target type string instead of from the localization key that the type table maps that type to. As a result, users see an unlocalized or missing label where a proper localized name belongs.

Today getDisplayType walks TARGET_TYPE_MAP and checks getType() against column 0 with an exact, case-sensitive equals. When it finds a match, it calls DeploymentModelUtil.getLocalizedString(this.getType()). The match only tells it that the type is known. The mapped entry in column 1, which is probably the resource key, is never read. So the lookup uses the wrong key, and the cached m_displayType holds whatever the localizer returns for the raw type. The fix is to pass TARGET_TYPE_MAP[i][1] instead. The loop, break, null check and caching all stay as they are, and I update the comment to say the mapped key is what gets looked up.

If no entry matches, m_displayType stays null, exactly as before. The constructor matches differently from this method, and the comment already notes that. A test should build a target whose type is in the table and assert that the display type equals the localized string for the column-1 key, not for the type itself. It should also check that a type with different casing does not match.